When a PDF page sets a clip and then sets another clip on top of it without restoring first, the SVG output only honours the newest clip. In PDF, clips intersect, so content drawn after the second clip should be limited by both. Today, drawing can spill outside the earlier clip region and show things the PDF hides. Nested clips should render in the SVG exactly as they do in the PDF, with every clip active at the time of drawing applied.

Right now the method that ends a path as a clip adds a new Def to defs and overwrites state.clipPathRef with its id. The comment there says outright that only the newest clip is referenced. withClipPath then wraps each drawing made with a clip set in a single g element whose clip-path comes from calculateClipPath(). When a second clip arrives before restore(), the first one is simply dropped. That breaks PDF semantics, where each new clip intersects with the one already in force.

My plan is to record, whenever a clip is set while another is active, which clip was active before it. I'll keep a map from clip id to parent clip id. In withClipPath I'll follow that chain from state.clipPathRef and open one g per link, each pointing at url(#id), then run the action and close the same number of elements. Nested g elements with clip-path intersect in SVG, which is what I need. I could instead try to build one combined clipPath def, for example a clip-path on the clipPath element itself. Nested groups are simpler, though, and don't need any change to how Def is written. restore() keeps working as it does, because it only puts back the saved ref, and the parent links are fixed per id, so they stay correct afterwards. With no clip set, the loop runs zero times and the action is called unwrapped. Exceptions still map as before.

calculateClipPath() may end up unused after this, and I still need to check that. Tests should cover a single clip (one g), two stacked clips (two nested g elements, newest outermost), and that after restore() the drawing goes back to the earlier chain only.